The customer-protocol page address is typed out by hand in several places, including the About screen, the login screens and the consent dialog. When the address changes, every copy has to be found and edited. We want one shared definition so all entry points open the same page. The raw SDK version numbers in version checks should also be made readable.

In AboutActivity, the protocol row (ll_protocol) starts WebActivity with the protocol URL written as a string literal. The login screens and ProtocolDialog repeat that same literal. If one copy is updated and another is not, screens silently point at different pages. I'm moving the URL into a PROTOCOL_URL constant on RunningContext and referring to it everywhere. RunningContext is already the app-wide holder for things like sAppContext and the version code, so it is a natural home. A string resource would also work, but ProtocolDialog builds its HTML by concatenation, and a plain Java constant keeps every call site simple.

While I'm in this file, the update path in hasNewApp compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value and shows why the storage-permission branch exists, so behaviour does not change. The same cleanup applies elsewhere (P, KITKAT). To test, check that the About and login entry points put exactly RunningContext.PROTOCOL_URL into WEB_URL_KEY, and that the consent dialog uses it as its link target.